The lyrics tests leave two paths unchecked. On the lyrics home screen, tapping a banner page should open its link in a web view. In lyrics search, tapping the row of a found song should open that song's detail. Neither path is exercised today, so a regression in either would go unnoticed. The tests should also reach the explore page from the bottom nav by a real tap, as a user would, and not by calling the view's click handler directly. A row that is not on screen yet should still be reachable when a test taps it.

Today openHome reaches the explore tab by calling performClick on the bottom nav's nav_main_tool view. The next step in openHome, into layout_listening, goes through tap. I want the nav step to use tap as well, so it behaves like a user's touch and matches the sibling reading test, which I am reworking the same way. The tapRow helper waits until findViewHolderForAdapterPosition returns a holder, but nothing ever scrolls the list. A row below the fold would never be bound, and settle would wait without result. Calling scrollToPosition on the UI thread before the wait fixes that, and it costs nothing for rows already visible.

For the banner, home.viewPager is a banner view whose inner viewPager holds a RecyclerView as child 0. I wait until that inner list has a child, tap its first child, and then read the next started activity through the Robolectric shadow of the activity. The check is on the "bundle_key_url" extra. Its expected value is the first banner's link as the fake server serves it; I should confirm that value against the server fixture before I rely on it. Checking the intent is more direct than trying to drive the web view inside Robolectric. The tap happens before headTap into the ranking screen, so the navigation that follows is the same as before.

In the search test, after typing "空" the list holds only 青い空. I tap the row at search.binding.recycler.headerCount, the first data position after any header, and not at position 0. I then assert that the screen is a LyricsDetailFragment whose viewModel.lyricsId is "ly01". I still need to check that ly01 is 青い空's id in the fixture. After that I pop back and settle, so the artist search that follows starts from the search screen exactly as it does now.